The cross-shaped close button is built twice: once in the offerwall header and once in AdJalrenoActivity's ad layout. Both copies set the same glyph, text size, gravity, content description and 48dp size, but they can drift apart whenever one is edited. Both places should share a single definition so the button looks and behaves the same everywhere.

Today AdJalrenoActivity creates a TextView with "\u2715", white text, size 22, centred gravity, a "Close" content description and a CloseClickListener. It adds it at 48dp square with ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT. OfferwallView's header does nearly the same, but uses OfferwallAdapter.headerCloseButtonColor, only ALIGN_PARENT_RIGHT, and hides the button when onClose is null. I plan to move the construction into a package-level static helper on OfferwallView. It takes the RelativeLayout parent, a colour and the listener, and returns the TextView, so the offerwall caller can still set visibility itself rather than building that rule into the helper. The helper gets its Context from parent.getContext(), so either caller can use it.

The helper applies only ALIGN_PARENT_RIGHT. The ad layout loses its explicit ALIGN_PARENT_TOP. With no vertical rule, a RelativeLayout child probably still sits at the top, so the position should not change, but I want to check that on screen. AdJalrenoActivity no longer needs its Gravity and TextView imports. A test should confirm the button in both screens keeps its glyph, colour, 48dp size, top-right placement, click-to-close behaviour, and that it stays hidden in the offerwall when no listener is passed.